The face contour screen in PerfectStyleUnit works with a color adapter whose lookup and data-setting calls (findPosition, setMakeupColors) do not say what they operate on. This screen passes palette/color IDs everywhere: for highlight and contour intensities, for the single-layer intensity check, when selecting an intensity and when switching slots. Those calls should say plainly that the lookup is by color ID and that the adapter is simply fed a list of colors. Selection and intensity behaviour should stay exactly as it is today. The point is clarity, and keeping this screen in line with the adapter it uses.

PerfectStyleUnit asks colorAdapter for positions in four places. applyTwoLayerIntensities looks up the highlight and contour palette IDs and returns early if either comes back -1. The single-layer path looks up colors.get(0) before hasIntensity. selectIntensity looks up the selected palette ID and passes the index to setSelectedPosition. The slot-switch code looks up the selected palette ID and checks whether the index is >= 0. All of them pass a palette ID to findPosition, and the color list is loaded through setMakeupColors. The adapter API is being reshaped so the method names state their key: a lookup by color ID and a plain setColors. So every call site here has to move to the new names.

I'll do a direct rename at each call site rather than add a local helper or keep the old names as aliases. A helper would hide the same ambiguity behind yet another name, and aliases would leave two ways to do one thing. What matters is that the renamed lookup keeps the old contract: it takes the palette ID and returns -1 when the ID is missing. The early return in applyTwoLayerIntensities and the >= 0 guard in the slot handler both rely on that value. I still need to confirm this in the adapter itself, and check that setColors refreshes the list the same way setMakeupColors did.

Other users of this adapter probably need the same update, so I'll search the project for remaining findPosition and setMakeupColors calls before removing the old methods. A test should cover three things. Selecting an intensity whose palette ID is in the adapter selects the same position as before. An unknown palette ID yields -1 and leaves the two-layer intensities untouched. After the face contour colors are loaded, the adapter holds exactly that list.